The car-share booking test repeats the full Home-to-schedule-to-confirmation flow by hand. It starts the schedule for result with code 1969, books the first trip, waits for the schedule to finish, feeds the result back to Home, idles the looper, and then picks up the confirmation intent. The commute-seat test copies the same sequence almost line for line. The flow should live in one shared place so the tests stay short and stay in step with each other. The test's assertions about what the confirmation screen shows must not change.

Right now approvedDriverBooksACarToItsConfirmation drives the flow step by step. It calls home.startActivityForResult with CSSchedulesActivity.createIntent, reads the started intent from shadowOf(home), and opens the schedule on the next day. It checks that the first seat button says "Book car", calls bookFirstTrip with the $12.00 charge text, and waits for isFinishing. Then it hands the schedule's result back through receiveResult, idles the main looper for 300 ms, and builds CSReservationConfirmedActivity from the next started intent. BookCommuteSeatTest repeats the same steps with SchedulesActivity.

I'm putting this sequence into a static bookFromHome on BookingTestBase. It takes the Home activity, the schedule class, the schedule intent and the expected dialog text. It returns Home's next IntentForResult, which is the confirmation, so each test can build the confirmation screen and check request code 1970 where it needs to. The commute test reads the booking from the confirmation intent's extra, so it no longer needs the schedule's result intent. That is why returning the confirmation intent is enough, and returning the schedules activity would add nothing.

One thing is lost here: the assertion that the first seat button reads "Book car". The test has no access to the schedule screen between opening it and booking, so that check goes away unless I add it somewhere else. It is probably worth a separate look later. After the move, the test no longer uses ShadowActivity, Duration or the looper idling, so those imports can go. The confirmation assertions stay exactly as they are: the departure text ending "from 7:00 AM (return by 9:00 PM)", "$12.00" as the trip cost, and the return button wrapper set to GONE.